Several JSON-parsing constructors in PriviLiaEntity use throwaway local names such as ss, pro, jadd, pr/pr2, us/us2 and su. Elsewhere a local is called product when it holds a banner item or a text entry. One local array in the apiTextList parsing is even called apiFragmentList, the same name another class uses for its banner list. This makes the parsing hard to read and review. Please rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same: the same keys are read, the same null and empty checks apply, and the same exceptions are thrown.

The entity classes each build themselves from a JSONObject. The pattern is the same throughout: check isNull on a key, pull out the array or object, guard on null or length, then loop and wrap each element. The logic is consistent, but the locals it flows through are named arbitrarily. In the booking block, the raw text is held in ss and then compared against "" and "null" before getJSONObject is called. In SubjectSaleList the product array is pro. The productMeta object is jadd. The nested descriptionList and imageList parsing go through pr/pr2 and us/us2. FavoriteList uses su. A reader has to trace each one back to its getter to learn what it is.

Two names are worse than meaningless. In the banner loop and in the apiTextList loop, the element is called product even though it is a BannnerItem or an apiTextListItem. In the apiTextList parsing, the local JSONArray is named apiFragmentList, which collides in meaning with the apiFragmentList field built from AdvertList in another class. Anyone grepping for apiFragmentList lands in the wrong place. These are the ones I most want fixed.

I'm doing a pure rename, not restructuring the parsing. I could collapse the repeated isNull/length/loop blocks into a shared helper, but that touches many constructors and changes exception paths. That is a bigger, riskier change than the readability problem calls for. The names I'm choosing follow the content. The raw booking string becomes bookingText. Arrays get an Array suffix: productArray, descriptionArray, imageArray, favoriteArray, apiTextArray. The productMeta object becomes productMetaObject. Loop elements that are not products become item. The intermediate product object in the description and image parsing really is the product JSON, so product fits there. The existing comments already describe these structures, and they read better with matching names.

I need to check shadowing. Calling a local product inside the classes that parse descriptionList and imageList could hide a field named product, if those classes declare one. The constructors assign descriptionList, imageList and state, not product, so an accidental mask is unlikely. Still, I'll look at the field declarations of those classes before settling on it. The same goes for item in the loop bodies. Renaming apiFragmentList to apiTextArray removes a name that could shadow a field if the apiTextList class has one. All the conditions stay as written, including the existing comparisons against "" and "null" and the equals("") check on productMetaObject. Changing any of them would be a behavioural change and doesn't belong in this pass.

Nothing outside these constructors should need to change, because these are method-local variables and no public names move. Reflection or serialization only sees fields, so Serializable is unaffected. I'll still do a project-wide search for the old local names in case any comment or log string refers to them.

For verification, the project has to compile cleanly, since a missed occurrence of a renamed local would be a compile error. A parsing test is the best guard: feed representative JSON for booking, productList, productMeta, product.descriptionList, product.imageList, favoriteList, AdvertList and apiTextList through the constructors. It should check that the resulting lists and objects match the pre-rename output. It should also pin down that a booking value of "" or "null" leaves booking null, and that missing or empty arrays leave the lists null.